The test helper `await` in `TestApp` fails a test immediately when its condition throws, for example when it looks up a row that is not laid out yet. It should treat such a throw as "not yet" and keep waiting until the condition holds or the 10 s timeout passes.

Right now `await` loops: it idles the main looper, calls `condition.getAsBoolean()` directly, returns if true, and otherwise checks the 10-second deadline. A condition such as reading a row of a list that has not been laid out yet throws a RuntimeException on the early passes. That exception escapes `await` and fails the test, even though a later idle would have let the reply arrive and the condition pass. So the outcome of a test depends on timing instead of on behaviour.

I'll put the call inside a small private helper that catches RuntimeException and returns false, and `await` will call that helper. The loop and the timeout stay as they are. The catch is limited to RuntimeException, so Errors, including assertion failures thrown inside a condition, still propagate. That is deliberate. One cost is that a condition that always throws now ends in the timeout failure rather than its own exception. That is acceptable for test code, but the original cause is lost from the report. A test for this should pin down two things: a condition that throws at first and later returns true makes `await` return, and a condition that never holds still fails after the deadline.